The view-model members injectors, including the one for CourseDiscountViewModel, implement an interface named h.g_2 whose meaning is unclear. They should declare themselves as Dagger members injectors, so readers and the DI wiring can see what each class is and rely on the standard contract.

CourseDiscountViewModelMembersInjector imports h.g_2 and both implements it and returns it from the static create method. It only sets the launcher, taken from a Provider<Launcher>, on an existing view model. The name h.g_2 says nothing about that role. Its neighbour CourseDiscountViewModelFactory has the same problem with h.m.g_2, which is really a factory. The class already behaves like dagger.MembersInjector, so the fix is to import dagger.MembersInjector and use it in the implements clause and in the return type of create.

An alias or wrapper would keep the unclear name alive, so I won't add one. The same switch is needed in every sibling injector: Splash, TestAnalytics, NoteDialog, Schedule, ExamContest, ExchangeVip, SignDialog, VideoPlayer and ExamAnalytics. The factory moves to dagger.internal.Factory. Any caller that holds the result of create as h.g_2 probably needs updating too. A test should check that create returns a MembersInjector and that injectMembers still sets only the launcher.